In the servlet column classes, the local variable that holds the request or hashtable key is called label1. That name suggests it is a label, but it holds the parameter name: reqParm, with "_" and the label appended when the label is non-empty. The name misleads readers and makes the lookups harder to follow. It should say what it holds, the same way across all these column classes, with no change in behaviour.

In ServletMappedIntColumnWithTextField, both populateFromRequestParms and populateFromHashTable build the key the same way. They start from reqParm, append "_" plus the label when the label isn't empty, and look the value up under that key. The variable is label1, which reads like a second label rather than the parameter name it actually is, and it sits right beside a real label argument. I'll rename it to parmName in both methods. The same pattern appears in the other servlet column classes (bool-int, string, generated-int, int, mapped-int, and probably more), so I'm renaming it everywhere for consistency, including where it appears in log messages.

This is a purely local rename. The key construction, the lookup, the equals comparison against mappedValue and the mapper.idFromValue call stay exactly as they are. A missing parameter still produces a null that throws at equals; I'm not touching that here. No new test is needed, since "x" with label "3" still reads "x_3" and an empty label reads "x".